The device model interface now goes by a new name across the app. The circle widget presenter still refers to the old name in its import and constructor, so it no longer matches its parent presenter and will not compile. It should accept the renamed type and otherwise behave as before.

Today CircleWidgetPresenter imports DeviceModel and takes it as the first constructor argument. It passes that argument straight to WidgetGroupPresenter via super(device, widgetGroup). The parent now declares its constructor and its protected device field with the renamed interface. The sibling RectWidgetGroupPresenter, StatusPresenter and the widget setting presenters are moving the same way. So this file only needs its import and constructor parameter type switched. The constructor body and the rules in its comment about filling default entries stay as they are.

I could keep an alias interface under the old name that extends the new one. That would spare callers from changing, but it leaves two names for one concept, and a plain rename keeps the hierarchy consistent. Whoever constructs this presenter probably already gets the renamed type from the device manager, but those call sites still need a look. There is no behaviour change to test beyond the build succeeding. A test could still build the presenter with a device and a circle widget group and check that default entries are filled exactly as before.